The Yhdmp details screen crashes when the server returns an error or a page without the expected playlist markup, because parsing runs regardless. It should instead show a load-failure message in the loading text, so users see what went wrong rather than having the app close.

Right now the UI-thread callback hides the loading text and reveals the info frame straight away. It then takes a substring of data from the "main0" div marker to the "DEF_PLAYINDEX" script marker and splits it on the movurl blocks. If either marker is missing, indexOf returns -1 and substring throws. The same happens on an error page or when the HTTP call comes back unsuccessful, and nothing guards against it. So I check response.isSuccessful() and both markers up front, before the loading text is hidden. On failure I set the loading text to "加载失败：" plus the response and return. The info, intro and playlist sections stay hidden, which matches the existing comment that only the loading text changes on failure.

This check doesn't cover marker order: if DEF_PLAYINDEX comes before main0, substring still throws. I'll note that in the comment. The sibling activities get the same kind of guard. A test should feed a non-2xx response and a 200 page missing one marker, and assert that the loading text shows the failure and the frames stay hidden.